The UUID-fetch time-out paths are typed as `AppHandlers`, imported from `fetcher`, even though the log tags and every field they touch (`pending`, `listener`, `target`) belong to the SDP UUID fetch. This shares a name with the unrelated `AppHandlers` used elsewhere, so readers can't tell what the object is. The fetch should have one clearly named type used by both the time-out runnables and the broadcast receiver, with behavior unchanged.

In `DispatchRunnable`, kind 0 unregisters the `BluetoothReceiver`. It then casts `first` to `AppHandlers`, checks and clears `pending`, logs "[fetchSdpRecord] time out." under the "UuidFetcher" tag, and reports `ConnectError.TIME_OUT` through the listener, which it also casts to `AppHandlers`. Kind 4 casts `first` the same way before logging the "fetchSdpRecord->TimeOutRunnable" entry. The receiver's two `onUuidsFound` branches cast the callback's `target` to the same type. So one object's role is the UUID fetch, but its type name says "app handlers". I'll give it a dedicated `UuidFetcher` type in a `uuid` package, with both constructor shapes (fetch for a device, and listener that creates and connects the wrapper's device), the `pending` flag, and `onUuids`. A fuller `fetcher.AppHandlers` probably still backs other kinds, which I still need to check, so a new type seems cleaner than renaming that one in place.

Every cast site has to move together. If one is missed, the runnable and receiver will disagree and the cast will fail at runtime. That covers the kind 0 and kind 4 casts, the listener cast, the receiver's two branches, and the import lines. The behavior has to stay identical: `pending` still has to gate so that only the first of the broadcast and the time-out proceeds. A test should pin that down. After a time-out, a late UUID broadcast should only log, and after `onUuids` runs, the time-out should not report `TIME_OUT`.